Crew leads can't create a new material type or material from the app. The create dialogs exist, but no screen opens them, so their only coverage is a test that shows them by hand. When a schedule lets the lead change its materials list, the picker opened from the list's add button should offer to create a material type at the top level and a material inside an opened type. The new material should come back already picked. Removing picked rows should also work from the screen: the footer button should read as a removal, with a confirmation before anything is deleted.

Today MaterialAmountsTest has a test, newMaterialTypeAndMaterialAreCreated, that shows CreateMaterialTypeDialog and CreateMaterialDialog directly on the main screen. It calls their save methods with input objects, and it has to lock the Synchronizer itself so the server's ids don't replace the temporary ones between a save and the reads that follow. That proves the dialogs save correctly. It doesn't prove that a user can reach them, and nothing in the app does open them. The removal test is similar: it toggles row 81 in the model and invokes MaterialsMenuAction(page, 2) directly. It then clicks the MessageDialogFragment's primary button through DialogButtonClick rather than tapping anything.

The natural place to create items is the picker, MaterialsDialog, since that's where a lead looks for a type or material that's missing. I'll give BaseItemMultiselectDialog an optional per-level create label and a create action, and draw a TextButton for it only when a label exists, so other pickers are unchanged. MaterialsDialog uses the last entry of stateHolder.history: with no opened type it shows the type dialog, and inside a type it shows the material dialog, whose callback selects the new model. I'd rather not show the create dialogs from the fragment, because then the new material couldn't come back picked.

Two things have to follow from that. First, the picker must notice a row created underneath it. I'll let SelectionStateHolder add and remove its realm change listener while the dialog is attached, so the level is listed again after a save or a sync. Second, the manual sync lock the old test took now belongs in the picker: it locks on attach and unlocks on detach, as the app's other dialogs do while visible, so a created item keeps its id until the choice is saved. The test's @After still unlocks, now because a picker left open by a failed test holds the sync.

On the list side, the multiselect footer's button text uses R.string.completed for what is really a removal, so it should use R.string.remove. The flags MaterialsListDetailContent passes to SelectableItemsSection look out of order. Probably the dynamic-materials and locked values land in the wrong parameters, which would decide whether the add and select controls appear at all. I'll reorder them and pass whether anything is picked, computed in MaterialsFragment from model.selectedItems(), in place of dynamicJobsState. SelectableItemsSection's signature still needs a look to confirm the order.

The demo schedule doesn't let the lead change its list, so both tests first set app_dynamic_materials and app_dynamic_jobs on DEMO_SCHEDULE through a realm transaction and then drive a Screen. The creation test taps the page's add button, whose label reads "Add Filter" (an unclear string, but it's what shows). It creates type "Concrete" with code " CON " to exercise trimming, opens it, creates "Ready mix" / RMX / yd3, waits until the picker's selectedIds is non-empty, and taps Select. The material dialog's save button carries the same "Add Filter" label and sits over the page's, so the tap lands on the top one. I'll wait for "Create" before each save so the typing has been taken in.

The test should pin down the server side. One MaterialType with code CON and organization_id 1 exists. The Material RMX points to that type's id, which shows the temporary id was resolved before sending. A MaterialsSchedule row with the new material's id appears, showing the pick was saved. The removal test taps Select All to turn picking on and again to pick every row, then taps Remove and the confirmation's Remove. It asserts that material 81 is gone locally and on the server.